When a doctor opens a patient and works through the education classes, every submission to the server must name that patient. The plain choose-and-submit path already carries the patient's id. The path where a new item is added and then submitted is not checked for it, and it may send a different id or none. Both kinds of submission should carry the id of the patient currently open, so the education record is filed against the right person. The tests should use a realistic numeric patient id.

The test stores an opened patient with id "P2" under user "2" and team "T1". That mimics what the patient list leaves behind when a patient is opened. It then checks that the class list request D003013 and the first D003018 submission both send "P2" as params.id. The last test adds a new item and submits it. It checks only that the D003018 list reads "[93]". It never checks which patient the submission is for. So a mistake in that path, such as an empty id, the wrong stored field, or the team id, would go unnoticed.

I want to pin the id on both submissions. I also want to switch the stored id to a numeric one, "52". Real patient ids are probably numeric, and code that reads or converts the id as a number could behave differently with "P2". "52" also cannot be mistaken for the "2" or "T1" arguments given to saveToPreferences. That matters because an id picked from the wrong stored value would still pass if the values overlapped. I am changing the fixture rather than adding a second patient, because one clearly distinct value is enough to tell the sources apart.

The test then needs three checks, all expecting "52": the class list request, the first submission, and the submission after adding a new item. If the add-new path turns out to pass the patient id differently, or drops it, the activity code needs fixing, and I still need to look at how that path builds its params. Tests in other files that save a patient with "P2" may need the same look, though not every one has to change.